Sending the `weme://debugMode` sync request has no visible effect on logging. The broker's per-request trace, such as "requestSync: weme://sdkVersion", should stay quiet by default at the INFO level. Once the game enables debug mode, later requests should show up in the `WmInterfaceBroker` log. That trace is what lets us follow SDK traffic while debugging a build.

The sync path answers `weme://sdkVersion` with the SDK version and code 0, and the existing test checks that. For `weme://debugMode` the test only checks for a zero code, which says nothing about whether debug mode does anything. What matters is that the broker's "requestSync: <uri>" line is kept out at the normal level and appears once debug mode is on. That logging level lives in `WmLog` and is probably global. So the test should first force it back to INFO with `WmLog.setLoggingLevel(Log.INFO)`, so that another test that already enabled debug mode cannot leak into this one.

The test pins both sides. First it sends an sdkVersion request and asserts no "requestSync: weme://sdkVersion" line exists under the `WmInterfaceBroker` tag, reading captured logs through the `WemeManagerActivityTest.logs` helper. Then it sends debugMode, repeats the sdkVersion request, and asserts the line is now present. I stop asserting on debugMode's return code because this test is about its effect on logging. The sdkVersion answer and code checks stay as they are. Whether the broker writes that trace at a level below INFO, and how debugMode changes the level, still needs a look in the broker code.